In task 45, the result shapes that have not been made yet are still transparent, but the player can pick them up and drag them anyway. Dropping the invisible circle and triangle onto the target makes "play" and wins the task. The puzzle can be solved without actually building the shapes. Invisible shapes should not respond to touch until they appear.

In Task45Scene's area-touch handler, after the check on the play sprite, the code loops over characters. Any character equal to touchArea becomes touchedCharacter and plays the PICK sound, whether it can be seen or not. A shape that is still transparent, waiting to be produced, can therefore be grabbed and dropped. Putting circle and triangle onto the play target then leads to showWinDialog. I'll add one condition to that loop: the sprite's alpha has to be above zero. This fits the game's own meaning of "not yet made", which is full transparency, and it needs no separate made-or-not flag that would have to be kept in sync. Shapes that are shown keep working as before. Partly faded sprites stay pickable because the test is strictly greater than 0.

In Tasks41To50Test I'll start task index 44, try to drop circle and triangle at h(37), v(387), run the clock 2.1 units, and tap play. The test should assert that winDialog is still null. That pins down that invisible shapes cannot be used to fake a win.